The editor's document event handler no longer builds against the rest of the editor. It still refers to names that the surrounding code has since renamed or moved: the fragment helper that registers activity-result launchers, the view-model data-changed event, the speech toolbar visibility action, the collaboration batch event, the focus-position event, and the text property of splittable models. The handler should compile and behave as before on the current APIs, so that representative-image refresh, component insertion focus, clipboard service-data results and text splitting keep working alongside the gallery and collaboration handlers.

Right now this handler is out of step with its neighbours. It registers its clipboard result launcher through `registerActivityResultLauncher`. The gallery handler is moving from its own old helper to `registerForActivityResultWithState`, so I should use that same helper here. The representative-image subscriber listens for `SEViewModelDataChangedEvent`. `SEDataChangedEvent` is already imported from the document event package, so that is the event this subscriber should take. The `SpeechToolbarVisibility` import and the `documentevent` package for `CollabBatchEvent` and `FocusPositionEvent` also point at the old locations. The split path reads `splittable.text5` and writes `splittable.text2`. Those names are unclear, and the property I can rely on is plain `text`.

The cause is not a logic bug. The APIs around this file changed and the file was not updated. `CollabBatchEvent` now lives in the `collab` package, where it implements `CollabEvent` with type CHANGE. The collaboration handler's import is moving to that package too, so this file should do the same. The speech toolbar action needs to come from the `smarteditor` event action package. After inserting a component I post a focus request for `actualInsertIndex` and then clear the document view's focus. That request should use `FocusRequest` instead of `FocusPositionEvent`. I am not importing `FocusRequest`, so it probably already resolves from the same package or an existing import, and I still need to check that before relying on it.

The alternative would be to keep the old names alive as aliases or wrappers next to the new ones. I would rather not. Two event types for "data changed" would mean two places that post and two that subscribe. The throttled subscriber could also end up listening to an event nobody posts any more, which would silently stop the representative-image refresh. Switching this handler to the current names keeps a single vocabulary across the gallery, collaboration and document handlers.

Behaviour should stay the same apart from the names, so a few cases need care. The subscriber keeps its 300 ms throttle with the LAST strategy and `cancelPreviousAction = true`. It still returns early when no represent-image handler exists or when the old value list is null or empty. `resultLauncher` is still null when the custom specs have no `clipboardHandler`, in which case `onSetServiceDataEvent` launches nothing. For splitting, a focused model splits at `Selection.getSelectionEnd(splittable.text)` and an unfocused one at the text length. Only a result of exactly two pieces changes anything: the model keeps the head, runs `onCreated`, and the pieces are placed around the new components. Reading and writing the same `text` property now makes this round-trip consistent, which the mismatched old names made unclear.

Other code has to move with this. The shared `CollabBatchEvent` class needs to exist in `collab`, and the collaboration handler's import needs updating. The gallery handler also picks up the renamed picker parameters, `galleryLoaderConfigurations` and `groupImageEnabled`. Whatever still posts the old data-changed event or the old focus event needs a look, so that the subscribers here actually receive something.

Tests should pin down a few things. A burst of `SEDataChangedEvent`s should lead to one representative-image check, driven by the last event. Adding a component should post a `FocusRequest` carrying the actual insert index. Splitting focused text should put the head text before the cursor end back into the model, while unfocused or uncursored text stays whole in the head. A spec without a clipboard handler should register no launcher.